The script-driven launch harness prints only the room the game ends up in after each step. When a tap or wait makes the game pass through intermediate rooms, for example a transition, a brief cutscene, or a bounce back, that path is lost, and debugging navigation means guessing. After each step, the log line should also list the rooms the game passed through during that step, and it should stay as it is when no room change happened.

Today play() reads each script line, calls step(w), and prints the line followed by GameScreen.instance.pendingRoom. That value is sampled once, after the step finishes. All time in a step passes through frames(n), which idles the main looper in FRAME-millisecond slices. Any room the game enters and leaves within those slices never shows up. I need an observation point inside the frame loop, not just at the end of the step.

The simplest hook is frames() itself. After each idleFor I compare pendingRoom with the last value I recorded. When it differs, I append it to a buffer. Because frames() is static, the buffer and the last-seen room are static fields too. play() clears the buffer before each step, and the print adds a "rooms passed" suffix only when the buffer is non-empty, so unchanged steps keep their current output. I keep lastRoom across steps rather than resetting it. A step that ends in the same room as before should not report that room again. lastRoom starts at -1, so the first observed room is always recorded, which probably means the launch or first step lists the initial room. One limitation is that sampling happens once per frame slice, so a room held for less than one slice can still be missed. That is acceptable for a debugging aid.

To check this, I would run a script whose tap triggers a known transition and confirm that the intermediate and final rooms appear in order. A wait with no navigation should print no suffix.